The answer-ring settings screen builds its ring list on a background thread, changing the same list the screen's adapter is already showing. The list can change under the adapter while it is being drawn or scrolled, which can leave it inconsistent or crash the screen. A page that finishes loading just as the screen closes can also crash. If the system recreates the screen without finishing it, the old instance keeps getting scene and ring updates. Loading pages should stay smooth and correct, with the "add" entry kept once at the top.

Right now the loader runnable does all the list work off the main thread. It inserts getDefaultRing() at index 0 when mRingInfos is empty, appends getLocalRingsByMenuidAndPageid() to mRingInfos, and posts mRingInfos itself in the message. The form holds that same list, so the adapter can read it on the UI thread while the worker is still changing it. The runnable also reads mHandler three times, once for the null check and twice to send. Because finish() sets the field to null on the UI thread, it can become null between those reads.

My fix is to let the worker only read the page and post that page as the message object. The handler for WHAT_LOAD_RING_DATA then does the placeholder check and the addAll on the UI thread, and passes mRingInfos to notifyWhenDLRingsOk. I keep the shared list rather than handing over a copy, because the form expects to keep receiving the same growing list. The default entry is still added only when the list is empty, so across appended pages it stays the single first item. For the handler, I copy mHandler into a local before the null check and use that local to send, so a load that finishes after finish() posts nothing. UserCenterActivity in this pass follows the same pattern.

I also add onDestroy to unregister the activity from SceneModel and RingModel. That covers recreation without finish(). finish() probably unregisters already, so I still need to check that unregisterObserver tolerates an observer that is already gone. Tests should pin down three things. The list is only changed on the main thread. After several pages the default ring appears exactly once, at position 0. A load completing after finish() does not crash, and destroying the screen without finishing stops model callbacks to it.